Preferences are read and written through a mix of suffixed accessors such as `getBoolean2`, `getString2`, `getInt2` and `putInt2`. The "2" names are unclear and sit awkwardly beside the plain ones. The project should use one consistently named set of preference accessors everywhere, so callers and tests read the same way.

In this activity's invest check, the click path reads the "login" flag with `PrefsUtil.getBoolean2("login", false)`. If the user is not logged in, it opens UserActivity with tag 9 and returns. If they are logged in, it reads "bind_mobile" with `getString2` and shows the bind dialog when that is empty. The logic is fine. The trouble is the accessor names, which are being unified across the project onto `getBoolean`, `getString`, `getInt`, `putBoolean`, `putString` and `putInt`. Here I only swap the call names. Keys, defaults and control flow stay as they are.

The same rename has to reach every caller: AccountDetailActivity, InterestSwitchListener, InvestClickListener, AccountFragment, and the tests that seed and read prefs, such as AuthRulesTest. Any other call site probably needs it too. I should still check that the plain-named accessors read the same storage the suffixed ones did, or existing logins could look logged out. The tests should keep pinning behaviour: a logged-out user lands on UserActivity with tag 9, and a logged-in user without "bind_mobile" gets the bind dialog.